The layout code in the item row, and in the other screens built the same way, still uses older Compose entry points. It resolves node modifiers through `ComposedModifierKt.materialize`. It also builds the weighted text column by constructing a `WeightModifier` directly. Spaced arrangements and column arrangements are likewise built from low-level objects in a few places. I want every composable to use the current public Compose APIs, so the screens stay consistent and keep compiling against the Compose version the project targets. Layout behaviour must stay the same: same weight, same fill, same spacing, same alignment.

The row composable emits its layout nodes by hand. For each node, the outer row, the weighted text column and the actions row, it computes a measure policy, a key hash and the current composition locals, then resolves the node's modifier with `ComposedModifierKt.materialize(composer, ...)`. The text column's modifier is a `WeightModifier` built directly from `coerceAtMost(1.0f, Float.MAX_VALUE)` with fill set to true. The comment there says this lets the column take the width left after the avatar and the spacer.

The need is to move off these entry points. For modifiers I switch every call site to `materializeModifier` with the same composer and modifier arguments. For the weight I go through the `LayoutWeight.weight(weight, true)` factory instead of calling the constructor myself. This matches how the sibling composables are being updated, and it keeps the weight value and fill flag as they are. The local's type widens from `WeightModifier` to `Modifier`. That is fine, because the value only flows into `materializeModifier`. I keep the coerce call instead of folding it into a literal, so the cap stays where the comment describes it.

Other screens need matching edits. Some build spaced arrangements from `SizeSpec`/`Dispatch`, which become `Arrangements.spacedBy`. Some use an `Arrangement.columnArrangement` field, which becomes `Arrangement.INSTANCE.getTop()` along with its import. The rest of the project probably still has stray `materialize` calls that need a search. A test should render the item row and check that the text column fills the space between the avatar and the actions. It should also check that recomposition reuses nodes rather than recreating them, and that the spacing and alignment of the other screens are unchanged.